The view builder that the home activity uses to attach its splash flash overlay is called homeFeedView, yet it builds a FlashView and has nothing to do with the home feed. The name misleads readers. The builder, its factory and its caller should carry names that match the view they produce.

In onCreate, HomeMainActivityV413 calls homeFeedView on the content ViewGroup. That builder constructs a FlashView through HomeFeedViewFactory, runs the init block, and adds the view to the parent. The activity then stores the result in mFlashView; the init block, which runs before that, attaches an UpdateDialogListener as the dismiss listener. The factory's KDoc and an inline comment both admit that the name differs from the type, and the inline comment asks that the factory and the import stay aligned. That is the mismatch to fix.

I'll rename the extension to flashView and the factory object to FlashViewFactory, and drop the comment that explains the mismatch. Adding a second alias would leave the misleading name in place, so I won't do that. The behaviour stays the same: same construction, same wrapped context, same addView. In this activity only the import and the call site change. Other callers of homeFeedView probably exist and still need a look. Since this is purely a rename, compilation is the main check.